The guard in NotchUtil that is meant to warn when an activity has not set the short-edges cutout mode before hasNotchInScreenInAndroidP runs never fires. Misconfigured activities therefore get no warning, and notch detection on Android P can quietly give wrong results. The check should catch these cases.

Today the guard takes the window's layoutInDisplayCutoutMode, falling back to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when the window or its attributes are null. It ORs that value with 1 and compares the result to 0. Anything ORed with 1 has its low bit set, so it can never equal 0. The condition is always false, and Logger.throwException plus the early return of androidPNotchFound are unreachable. The intent, going by the comment naming the NEVER and DEFAULT modes, is to test the low bit with a mask, so the operator has to be a bitwise AND.

With AND, a mode whose low bit is clear trips the guard. I take that to be DEFAULT (0) and NEVER (2), while SHORT_EDGES (1) passes. Those platform values are my inference and still need a check against the SDK. A null window still falls back to SHORT_EDGES and passes, which matches the current fallback. Nothing else needs to change. A test should show that DEFAULT and NEVER now reach the exception path and return early, and that SHORT_EDGES and the null-window case do not.